The float rectangle type used for selection bounds, text boxes, clip rects and anchor positions is called Corners. That name hides what it is: a rectangle of left, top, right and bottom floats. It reads like a set of corner radii or points. Every place that builds, casts, stores or returns these rects should use one clear rectangle type name, with its empty constant and the shared empty bounds typed the same way. Behaviour must not change: the same bounds, the same null results, and the same 100-unit downward extension.

In ComputeTask's case 3, the code takes Geometry.EMPTY_BOUNDS, collects a box for each selected offset from the segment's TextLayoutResult, and builds a bounds rect from left, top, right and bottom. If that rect differs from the empty bounds, it maps it through the projection. A rect with negative width or height falls through instead of being returned. Otherwise it translates the rect by the origin offset and returns a copy whose bottom is the translated bottom plus 100. All of this is typed as Corners, and I want it typed as a rectangle.

I am making FloatRect the type and keeping its fields, EMPTY, translate, equals and copy$default the same. Java has no type alias. Keeping Corners beside a new type would mean converting at every boundary, so I switch every use at once. The risky spots are casts from Object, such as the rects list in FlowMeasurePolicy and case 6 in ActionDispatcher. A missed cast there still compiles but throws ClassCastException at run time, so I search for all remaining references to Corners, not just the ones that fail to compile. Geometry.EMPTY_BOUNDS must point at FloatRect.EMPTY so the equals check against it still works. Comments that still say Corners.EMPTY need a look too.

Some details have to hold exactly. copy$default with mask 7 keeps left, top and right and replaces only bottom, so the +100 extension stays intact. equals uses Float.compare, so 0.0 and -0.0 differ and NaN equals NaN. That matters for the all-NaN UnsetCorners constant and the zero empty rect. A test should check that a selection yields the translated rect with bottom plus 100. It should also check that an all-empty result still compares equal to the empty bounds, and that a mapped rect with negative width gives no result.